The server list test that waits for "the list sorted by ping" assumes the first row carries the lowest ping of all ordinary nodes. Weighted nodes now come after the unweighted ones whatever their ping, so the wait can fail or hang. The test must reflect the new ordering.

The test opens the list for protocol 4 and polls until the first row's pingTime equals the minimum pingTime among rows that are neither the smart node nor multi-hop. The ordering it checks further down is already the unweighted nodes, then the multi-hop card, then the weighted ones, with the smart node's weight being 1000. If a weighted node happens to have the fastest ping, it sits after the unweighted group, so the first row can never match that minimum and passUntil never passes.

I keep the polling approach and narrow the filter so it also drops nodes with a positive weight, treating a null weight as 0. That matches exactly the group that should lead the list. Then the first row has to be the fastest unweighted node. I add a comment saying weighted nodes come after the others regardless of ping. The ordering logic itself probably changes in another file.